Several names in the type-test activity no longer describe what they hold. The field `exitDialog` is a toast helper that shows the "press back again" hint, not a dialog. The local list in `parseQuestions` is called `rawMemoryQuestions`, which reads like a copy from a different feature. Both mislead anyone reading the back-press handling or the question parsing. The names should match their purpose, and they should line up with the same concepts in the quiz activity, without any change to behaviour.

Today `TypeTestActivity` keeps a public `ToastHelper` field named `exitDialog`. The first back press sets `backPressedOnce` and calls `showToast` with the `pushbackquizalter` string. The comment says a second press within 2000 ms finishes the activity, and on that path the code cancels `exitDialog.toast` and calls `finish()`. Nothing here is a dialog. The "Kill exit dialog" comment repeats the wrong word. `parseQuestions` builds a list called `rawMemoryQuestions`, adds one `TypeTestQuestion` per complete JSON entry, skips entries that fail, and returns the list. "Raw memory" says nothing about type-test questions, so I'm renaming it to `questions`.

I'm renaming the field to `exitToast` rather than something new. `QuizActivity` has the same back-press pattern with its own `exitDialog` field, and I'm renaming that one to `exitToast` in the same pass so both activities use one name for one idea. The local list in `parseQuestions` is private to the method, so renaming it affects nothing else. The field is different: it is public, so any other code that references `TypeTestActivity.exitDialog` would stop compiling. I still need to search the project for outside uses and update them. The same check applies to `QuizActivity`. I'll also keep the `R.string.pushbackquizalter` resource, the 2000 ms timing, and the skip-on-missing-field behaviour exactly as they are.

The intended behaviour doesn't change, so the main check is that the project compiles after the renames. A test should pin down the behaviour that must survive the rename. The back-press path should still show the hint on the first press, and pressing again while the flag is still set should cancel the toast and finish the activity. `parseQuestions` should still drop incomplete entries and return a list shorter than the array when that happens.